In AddDeviceDialog, the constructor parameter and field that hold a ColorPalette are named `ownerModel`. The name suggests an owner's data model rather than a set of colors, which misleads readers. It should be renamed to say what it is, with no change in behavior.

AddDeviceDialog takes a ColorPalette in its constructor and keeps it in a private field called `ownerModel`. The only place it is used is the token validation branch. When the add action is disabled and `tokenText` contains text, the field supplies `getErrorColor()` for the background. When the text is empty, the background is reset to null. Anyone reading `ownerModel.getErrorColor()` would expect a model object, not a palette. The name is a leftover mismatch and has no functional meaning.

I am renaming the field and the constructor parameter to `colors` and updating the one call site. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected and no other file needs edits. I could rename to `palette` instead, but `colors` reads naturally at the call site. Behavior is identical, so no new test is needed. The existing build and any dialog tests should still pass, and the error coloring of a non-empty invalid token should stay the same.